The binding classes take their lifecycle owner as the unclearly named type dD1. That hides what the parameter is and makes these bindings hard to read and call. The owner parameter should be typed as the standard androidx LifecycleOwner across all bindings.

Today FragmentDeepSettingBindingImpl overrides k0 with a dD1 parameter. It calls super.k0 first, then passes the same owner to all ten included toggles in the class's usual order. The name dD1 says nothing about what the type is. The parameter is the lifecycle owner, so I'm retyping it to androidx.lifecycle.LifecycleOwner and swapping the import. The body stays as it is, so the call order and the ten delegations don't change.

This can't be a change to one file. The override has to match the k0 signature in the base binding class, and the included toggle bindings' k0 must accept the same type. So the base class and every other Impl with a k0(dD1) need the same retyping in one pass. That includes the group feed, sheet, diary, baby info, video, search, episode, setting and selector bindings. Whether dD1 is still referenced anywhere afterward still needs a look. There is no behaviour to test, so a clean compile of all bindings is the check.